When the order-list request returns an empty body, the loader hides but the pull-to-refresh and load-more indicators keep spinning, so the list looks stuck. An empty reply should end those indicators the same way a failed request does, leaving the existing list as it is.

In the order list fragment, the string callback's onResponse hides mLoading first. It parses an OrderListModel only when the body is non-empty. If the body is empty, nothing else runs, so whatever refresh or load-more state was started stays active. The old comment said this on purpose, but to the user it looks like a hang.

The failure path already knows how to stop the indicators while keeping the list. So I route an empty body into the same callback's onError, passing isFromCache and response, with null for the call and exception. That is simpler than repeating the indicator-reset code in a new else branch, and it keeps the two cases consistent. I still need to check that onError copes with a null exception and a null call. I also need to check whether it shows an error toast or state the user might not expect for an empty reply. A test should feed an empty body on page 1 and on a later page. It should confirm that the indicators stop, the list is unchanged, and the page counter is not advanced.